The operating-day callback on the market info screen no longer lines up with the shared helpers that the other screens now use. It still calls the old day-formatting and toast-holder names. It should use the same shared formatter and shared toast as those screens, so the hours text and the error toasts behave the same everywhere.

Right now OperatingDayCallback formats the received days with OperatingDay.Companion.parseOperatingDays and keeps the shared toast in ToastHolder.currentToast. Other callbacks, such as BrandOperatingTimesCallback, now format days with OperatingDay.Companion.formatDays((List) operatingDays), so this file is out of step with them. I'll switch the success branch to formatDays with the same raw List cast those callbacks use. In the error branch, every read and write of ToastHolder.currentToast becomes ToastHolder.toast.

The logic stays the same. Success still depends only on error being null, and the day list is still passed on as received. On failure, any previous toast is cancelled, the field is cleared, and the new Toast.LENGTH_LONG toast is stored and shown. The field also has to be the same one the other screens use, or a toast from another screen would not get cancelled. I still need to check that every other user of currentToast is moved over. A test should check that the text set on tvFuncionamento matches the shared formatter's output, and that a second error cancels the first toast.